The splash screen listens to the slider recipes in the database and hands them to MainActivity as lists of names, categories, directions, ingredients, notes and pictures. The first handoff is correct. But when the slider node changes while the app is running, the next handoff carries lists that still hold the earlier entries with the new ones added on. The home screen then gets duplicated and misaligned recipes. Every handoff should carry exactly the recipes the node holds at that moment, whether a recipe was just added or just removed.

In onDataChange the splash activity clears `data` and then walks the snapshot's children, appending each recipe's fields to recNameArray, recCatArray, recDirArray, recIngArray, recNoteArray and recPicArray before starting MainActivity with them. Those per-field arrays are probably fields that outlive a single callback, and nothing empties them. The first callback looks right. Every later one appends onto whatever is already there, so after one more child is pushed the name list holds the old three plus all four again instead of four.

The fix is to clear each of the six arrays in the same place `data.clear()` already runs, before the loop. I could allocate fresh lists on every callback instead. But clearing in place follows the pattern the method already uses for `data`, and it avoids having to check whether anything else keeps a reference to the existing lists. Resetting all six together matters. If one of them is missed, that list drifts in length and its positions no longer match the names.

Positions matter because the lists are parallel. A recipe without a note has to leave a null in recNoteArray rather than be skipped, or every later note shifts onto the wrong recipe. Removal is the other edge: after a child is deleted, the lists must shrink back, not merely stop growing.

For the tests, I'll pull the launch-intent setup into a small static `launch()` helper so both tests start the splash the same way. The existing test should also pin the note list as one note followed by two nulls, so the positional nulls stay in place. The new test takes the first started activity, then pushes an `information` with only a name set under "Roman English"/"Slider" and idles the main looper. It reads the next started intent and expects four names and four pictures. Pictures matter because that recipe sets none, so this catches a list that skips missing fields. A finally block removes the pushed child and idles again, so the shared fixture is left clean. After that, the following intent should carry three categories, which shows removals shrink the lists too.